When a resume already holds as many work places as its conditions allow, the work experience section of the profile drops the last job entirely instead of just hiding the divider under it. Every job should be listed. When no "add" button follows the last job, that job should simply have no separator. Users currently lose sight of their most recent entry.

In `WorkExperienceUiConverter` every experience cell is built with `SeparatorType.LR16`. The add button is appended only when `ResumeConditionsLookup.getMaxExperienceCount(item.conditions)` is greater than `experienceList.size`. Otherwise, if the list is non-empty, the code calls `list.removeAt(list.lastIndex)`. The comment says the intent is to drop the last item's separator, but the separator is not a separate element in the list. It is a property of the cell. So `removeAt` removes the last `ExperienceCell` itself, and with a maximum of 1 and one job, the only job vanishes. I could patch this by replacing the last element with a copy that has a different separator, but that means reaching back into an already-built list. It is simpler to compute `canAddExperience` before the loop, switch to `forEachIndexed`, and choose `SeparatorType.NONE` only for the last index when no button follows.

An empty experience list needs no special handling any more: no cells are built, so the old `isNotEmpty` guard has nothing to protect. When there is room left, every item keeps `LR16` and the button follows, as before. The test should build a resume with a single "Courier" entry and a `maxCount` of 1. It should run the converter, then check that the last element is still that job's cell, cast to `CompoundCell`, with separator `NONE`. A case with room left, where the last cell keeps `LR16` and the button is appended, would also be worth covering.